Background tasks are written against differently named versions of the task interface, each with its own spelling of the same methods. The registration check should run under the same shared progress display as import and download, so one progress control can drive every task.

RegistrationCheck imports BackgroundTask from the ui.tasks package and overrides isCancelable and getMessage. It returns false from the first and null from the second. Other tasks point elsewhere: DownloadTask imports from ui.task and uses getDescription, and ImportDialog uses createTitle. Because of these different names, one progress control cannot handle them all. The shared interface in ui.progress settles on isCancellable and getTitle, plus getProgress and cancel. Renaming just the two overrides and the import keeps the behaviour the same: the check still cannot be cancelled and still has no title. I would not add an adapter around the old interface. That would only keep the split in place.

The null title is fine. The interface says the title may be null, and ProgressControl shows a blank label for it. Because isCancellable is false, ProgressControl starts the task with the cancel button disabled. The ui.tasks package probably loses its last user after this, so whether it can be deleted still needs a look. A test should check that RegistrationCheck builds against the unified interface, reports isCancellable as false, and that ProgressControl handles its null title without failing.